The "Open door" limit on a door-station call is meant to apply to one call, but it behaves as if it belongs to the room. Once a room has used its opening, the station's next call probably cannot open the door either, and a later watch of the station is affected too. Each new call should allow its own opening, and watching should keep its own limit.

Right now VisualTalkTest answers a North Gate call, opens the door once, sees the second tap refused, hangs up and checks the intercom record for dev_cam_1. It never asks whether a later call may open the door again. AccessControlVideoTest carries an @After that removes "dev_cam_1/r1101" from the cloud's "intercomOpenings". Its comment says the openings live in the cloud and are shared by the test classes of a run. So the count probably outlives the call and leaks between calls and watches. What I want is a count that lasts one call. I am not going to keep resetting shared cloud data after each test; that cleanup only hides the problem, and I drop it.

In VisualTalkTest, after hanging up, I answer a second call and expect "The door is open" again. Since both tests now answer a call, I move the answering into a shared step in IntercomSteps. To answer a second call, hangUp has to finish the call the way the system would: pause, stop and destroy the call screen, then resume the activity on top of the stack. PropertyCallTest's @After then has to skip call screens that are already destroyed. AccessControlVideoTest should show that using up a call's opening leaves the watch's own opening free.